Our Context helpers for system services and app version info are plain getter functions such as getConnectivityManager(), getNotificationManager() and getAppVersionName(). In Kotlin these read awkwardly next to the framework's own accessors, which callers already use with property syntax. The goal is for callers to read these values as properties, for example context.connectivityManager, context.notificationManagerCompat or context.appVersionName. Behaviour must not change: the same services come back, and the app version name and code are still read from package info once and then cached. Every existing caller needs to move to the new form.

Today the extensions file has a run of one-line functions on Context that wrap getSystemService: getClipboardManager, getConnectivityManager, getInputMethodManager, getLayoutInflater, getNotificationManager, getUiModeManager and getWindowManager. There is also getNotificationManagerCompat, which calls NotificationManagerCompat.from(this). Two more, getAppVersionName and getAppVersionCode, are marked @AnyThread and cache their result in a file-level nullable variable. None of these take arguments and none have side effects beyond that cache, so they are properties in everything but form. Their names also clash with Kotlin's usual property style, which callers already use for framework accessors. I want them to read like the rest of the Kotlin code, the way isAirplaneModeOn already does in this file.

I'm turning each into a val extension with a custom get(). That keeps the work lazy: nothing is stored on the Context, and each read calls getSystemService or NotificationManagerCompat.from again, exactly as the functions did. I'm giving getClipboardManager an explicit ClipboardManager type and getNotificationManagerCompat an explicit NotificationManagerCompat type, since they were the only two relying on inference. For the version properties, @AnyThread moves onto the getter, and the body stays the same. The cache is still the file-level appVersionNameSingleton or appVersionCodeSingleton, filled on first read and shared across contexts. getInputMethodManager stays a function for now.

One subtlety: Activity already has member getLayoutInflater() and getWindowManager(). In Kotlin, member properties win over extensions, so activity.layoutInflater resolves to the Activity member, not to the system-service extension. That matches what happened before, when calling getLayoutInflater() on an Activity also hit the member. Still, I should check that call sites holding a plain Context still get the extension and the right inflater. The extension names must not shadow anything else unexpectedly either. Probably ContextWrapper-derived classes behave the same way, which I still need to confirm.

Inside this file, isNetworkConnectionAvailable switches to connectivityManager. Every other caller of the old functions across the project has to move to property access too, because the old names are gone. A compile will surface them. A test should check that each property returns a non-null instance of the expected service class. It should also check that appVersionName and appVersionCode match the package info and return the cached value on later reads.